The composable lambda that draws one tab in the reservation tab row is written against short, unclear names: single-letter composer calls, a text function reached through an odd `h2_2` import, and a `t` bridge method in place of `invoke`. Nobody can tell at a glance what it does, review it, or match it to the Compose APIs it uses. It should read in the standard Compose runtime, foundation and material3 names, with behaviour unchanged: same label, padding, selection semantics, tab role, remembered state and click handling. Neighbouring UI files are getting the same treatment so the module reads consistently.

The lambda is `TabItem.invoke(Composer, int)`. It skips when `(flags & 11) == 2` and the composer allows skipping, and wraps itself in trace start and end calls. It checks whether `$selectedType` equals `$tabType` and takes the Tab role. It keeps a `MutableInteractionSource` in one replaceable group and a `TabClickAction` in a second. The second group rebuilds only when `$onSelectTab` or `$tabType` change, or when nothing is cached yet. The lambda then makes a selectable modifier with 6 dp bottom padding and draws the label string with `AppTypography.getLabelStyle()`. None of that is wrong. The trouble is that most calls go through names like `composer.r()`, `composer.f()`, `composer.G(...)`, `Role.b.g()`, `Dp.o(6)` and `h2_2.b(...)`. You have to recognise the call shape to know what each one does.

My plan is to rename each call to the API it plainly is, keeping the receiver, arguments and order. `r`/`y` become `getSkipping`/`skipToGroupEnd`. `F`/`R`/`Q` become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. `e`/`M` become `startReplaceableGroup`/`endReplaceableGroup`. `f`/`G` become `rememberedValue`/`updateRememberedValue`, `P` becomes `changed`, and `Composer.a.a()` becomes `Composer.Companion.getEmpty()`. The text call becomes `TextKt.Text` from material3, so its import changes too. I'm not restructuring anything into idiomatic Kotlin `remember {}` blocks. The code still sits on the raw composer protocol, and rewriting the group structure would risk changing slot layout, which is out of scope for a readability pass.

The exact order matters here. The group keys 39712296 and 39712180 stay as they are. Each `startReplaceableGroup` keeps its matching `endReplaceableGroup`. Each `rememberedValue` read still comes before its `updateRememberedValue` write, or the slot table would fall out of step on recomposition. The `changed` results are still OR-ed with a non-short-circuit `|`, so both inputs get recorded every time. Changing that to `||` would be a real bug. The padding call keeps mask 7 with only the bottom value set. `Text` keeps its long positional argument list and the 65532 default mask, because the mask lines up with those positions.

One piece is not only cosmetic: the bridge method. It is currently `public Object t(Object, Object)` with `@Override`. Renaming it to `invoke` makes it match `Function2.invoke(Object, Object)`. It unboxes the int with `intValue()` and returns `Unit.INSTANCE` in place of `Unit.a`. I'll make sure `Lambda`'s arity and the `Function2` contract still line up after the rename. `SelectableKt.b(...)` keeps its short name for now. Which selectable overload it maps to, and what its trailing `8, null` mean, still need a look before I rename it.

Other files change alongside this one: the bottom navigation, the error screen, the date drop box and more. They move to `Composer`, `Modifier`, `Dp`, `TextKt` and the rest the same way. Every file that imported `p1.h2_2` or similar aliases needs the same swap, or the build breaks at mixed call sites. Those imports probably all have to move together.

For tests, a Compose UI test should render the tab row and check four things. Each tab shows its `labelRes` string. The selected tab reports selected semantics with the Tab role. Clicking a tab calls `onSelectTab` with that `ReservationTabType`. Recomposing with the same `onSelectTab` and `tabType` keeps the remembered click action, and changing either one replaces it. A snapshot or bounds check on the 6 dp bottom padding would catch a misplaced padding argument.